In the item click listener of the value selection fragment, the local variable is called `selectedActivation`, even though it holds a generic entry from `mValues`. The name misleads readers about what the code handles. Please rename it to reflect what it holds, with no change in behavior.

Right now `onItemClick` stores the clicked position in `fragment.mSelectedItem`. If `mValues` is non-null and the position is below its length, it reads that entry into a local. It logs at error level whether the local is null, and if not null it calls `mOnValueSelectedListener.onValueSelected` with the position and the value. The local's name, `selectedActivation`, suggests an activation concept, which probably survives from an earlier, narrower use. Everything around it speaks of values: `mValues`, `onValueSelected`, the fragment name. So I rename the local to `selectedValue` in all five places where it appears.

I'm limiting this to a pure rename. The log message text still says "selectedActivation". I'll leave it alone, because someone may filter logs on that string, and rewording it is a separate decision from this cleanup. The same goes for the missing null check on the listener and the error log level; both stay as they are. No test needs to change. Existing behavior should hold: the listener fires only for a non-null value inside the array bounds.